In the sales (and visit) checkout, if the seller adds a product to the cart and then searches the product list before confirming, only the products matching the search end up in the checkout list. The items added earlier are lost. Confirming should keep the whole cart, no matter what search is active.

cargarListaStockDetalle builds productoListDetalle by scanning AProductosCarrito.productoList for visits, or AProductosCarritoVentas.productoList for sales, and keeps every product with getCantidaVentaStock() > 0. Those static lists belong to the adapters. Typing in et_BusquedaEquipos probably narrows them to the matching items. So on confirm, a product sold before the search is no longer in the list that gets scanned, and it drops out of the cart. The activity already has its own productoList, filled by the list loaders with the whole catalogue, and the quantities live on those shared product objects. Reading that list instead of the adapters' list fixes both branches the same way.

Clearing the search before confirming would also work, but it would keep a hidden dependency on the adapters' state. I also need to fix the comment about ordering, which still says the detail reads the adapters' static lists.

The test should sell one product, search "Lipo", sell the first filtered result (Lipocor 20 mg), confirm, and assert that rcCheckOut holds 2 items.